ThreadUtils has two public ways to run work off the main thread: runInBackground, which only forwards to execute. Having two names for one operation causes confusion about which to use. The helper should offer a single background entry point, and callers such as InstallManager should keep working with unchanged behaviour.

Today runInBackground in ThreadUtils is a one-line wrapper that calls execute, and execute hands the runnable to EXECUTOR. InstallManager's broadcast receiver uses the wrapper in both branches. For package-added, it reloads installed apps through DataManager off the main thread and then posts to the main thread with runOnMain. For package-removed when EXTRA_REPLACING is false, it only hops to the main thread. Since the wrapper adds nothing, I'm deleting it and pointing callers directly at execute. I prefer that to keeping it as a deprecated alias, because an alias leaves the same ambiguity in place.

Behaviour should stay identical: the same executor, the same ordering, and main-thread notification through runOnMain. Once the method is gone, any other callers of runInBackground in the project will fail to compile, so I need to search for them and switch them to execute as well. A test should check that in the added path, loadInstalledApps completes before the main-thread observer notification runs, and that replacement removals still trigger nothing.